The menu action handler for the main screen is hard to read. Its locals have meaningless names like z2, z3, navDestinationF, navController2, activityL and activity2. Two branches also assign a static field to an unused int before requesting a permission. The constructor parameter is called mainFragment even though it is stored in a field called fragment. I'd like the handler cleaned up so each name says what it holds and the dead assignments are gone. That makes the navigation guards and the finish and dismiss paths easy to follow. Behaviour must not change at all.

MainMenuAction is a Function0 that switches on an int action and runs a menu command against a MainFragment. For the flash alert entry, it closes the drawer on GravityCompat.START. It then checks whether navController is non-null and its current destination, read via f(), has O equal to R.id.mainFragment. Only then does it navigate to the flash alert fragment, and it logs "Setting_Flash_Clicked" either way. The history entry runs the same guard before going to the history fragment and logs its own event. Cases 5 and 7 request media and storage permission. Case 8 finishes the activity returned by l() if one exists. The default case posts a DismissDialogRunnable to the UI thread when l() is non-null.

The problem is naming, not logic. The booleans z2 and z3 hide the fact that they mean "we are on the main fragment". Names like navDestinationF2 and activityL describe where a value came from, not what it is. In cases 5 and 7, `int i = MainFragment.INITIAL_ZERO` and `int i2 = ...` are never read. They look like they matter, which makes a reader look for a side effect. The constructor parameter mainFragment also differs from the field it fills.

I'll rename in place rather than restructure. The flash and history guards are nearly identical, which invites a shared helper. But that changes the shape of the method, and the request here is readability with identical behaviour, so I'll keep the two blocks and give them distinct names. Flash uses atMain and destination. History uses historyNavController, atMainForHistory and historyDestination, so the two blocks can't be mixed up. The drawer local becomes openDrawer. The case 8 activity becomes finishingActivity and the default one uiActivity. The constructor parameter becomes fragment, to match the field. Dropping the two unused locals is behaviour-neutral only if reading MainFragment.INITIAL_ZERO has no side effect. If it is a compile-time constant it cannot have one, so I still need to check its declaration. The existing comments about skipped navigation and null l() stay as they are.

Other files need the same treatment. DismissDialogRunnable's constructor takes (MainFragment mainFragment, int i), and I'll rename those to fragment and action to match its fields and this class. No signatures or types change, so callers are unaffected.

Tests should pin down that behaviour is unchanged. For action 2, they should check that the drawer closes and the event is logged whether navController is null or not. Navigation to the flash alert should happen only when the destination id is mainFragment. Action 3 should follow the same rule. Actions 5 and 7 should still trigger their permission requests. Action 8 and the default case should do nothing when l() returns null. Otherwise they should finish the activity or post the dismiss runnable.